When creating the database's tables fails partway through the first open, the error is only logged. The open still succeeds and the version is recorded, so the tables after the failing one are never created and later queries on them fail. The same happens when an upgrade fails. A failed create or upgrade should fail the open and be retried on the next open, so that a later open builds the full set of tables.

Right now onCreate runs its CREATE TABLE IF NOT EXISTS statements inside one try, and the catch for SQLException only logs. Because the exception never leaves the method, SQLiteOpenHelper sees a normal return, commits its transaction and stamps the version. Every table after the failing one stays missing for good, and onCreate is not called again for that file. onUpgrade has the same problem: its catch also only logs, so a failing DROP skips onCreate and the dropped tables stay gone. Its comment says onCreate errors never reach it.

I'll keep the log lines and rethrow in both catches rather than removing the try. That way the helper's transaction probably rolls back, no version is written, and the next open runs onCreate or onUpgrade again. IF NOT EXISTS already makes a repeated create harmless. Both comments need rewriting to describe this. The test should block an early table by putting an index under EBOOKHISTORY_TABLE's name, then assert that getWritableDatabase throws SQLException. After dropping that index, a second open should succeed and FAVORITE_TABLE, which comes after the failing table, should be queryable and empty.